The view injector binding `gridView`, `tijiao` and the `back` click handler casts every result of `findRequiredView` to `View`, even though the local `view` is already a `View`. That clutter adds noise and lint warnings. The binding should read cleanly with identical behavior.

Today `inject` calls `finder.findRequiredView` for `gridview`, `tijiao` and `back` and wraps each result in `(View)`. It also casts `view` back to `View` again before calling `setOnClickListener` for the `back` handler. The local is declared as `View`, so these casts do nothing. The field assignments already go through `finder.castView`, and that call does the real narrowing to the target field types. The redundant casts are probably there because `findRequiredView` once returned something wider, or because the generator used a fixed template. Either way they now only trigger "redundant cast" warnings.

I am dropping the casts and keeping everything else the same. That means the same IDs, the same description strings, the same `castView` calls and the same `DebouncingOnClickListener` that calls `target.back()`. The sibling injectors for `Search` and `SearchHolder` carry the same pattern, so I am cleaning them the same way for consistency. This only works if `findRequiredView` really returns `View`; I should confirm its signature. A test only needs to show that the fields still bind and that clicking `back` still calls `target.back()`.